The ad-flag lookups in the custom-tab launch path use opaque names (a holder field `d`, a map `c`, a getter `a`, and keys `L3`/`K3`). No one can tell which flag controls user opt-out and which controls session attachment. The names should say what they do, and launch behaviour must not change.

Right now the launcher reads `o1.AdFlagsHolder.d` and asks its `c` map, through `a(...)`, for two boolean flags. If `L3` is true, the intent gets FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra, and `K3` is never read. Otherwise `K3` decides whether `q1.IntentLauncher.addCustomTabSession` attaches a session. The only thing that explains any of this is the inline comment. I want the names to carry the meaning: `shared` for the holder instance, `flags` for the store, `get` for the lookup, and `CUSTOM_TAB_OPT_OUT` and `CUSTOM_TAB_SESSION` for the keys.

This is a pure rename, so the branching stays exactly as it is. Every other caller has to move over too. That includes BannerManager's timeout and error-code reads, the key type renamed to `FlagKey`, and the test reset hooks. The existing launcherFlags test should still pin down two things: opt-out wins and produces NEW_TASK plus the extra, and with opt-out off the session flag adds the SESSION extra.